The login flow fetches its nav controller through an unclear helper, `d0_2.h`, imported from a Google cast internal package, and reads the current destination through the opaque chain `.i().m`. Navigation code should rely on the standard androidx navigation API instead. That makes the flow readable and stops it depending on internals of an unrelated library.

In the success branch, `LoginNavigation` selects the login variant on the shared view model. It then checks whether the current destination is `R.id.register`. If it is not, it navigates to `R.id.action_global_to_feed`. Both the controller lookup and the destination check go through `d0_2.h(fragment)`, whose meaning is unclear and which lives in `com.google.android.gms.internal.cast`. `NavHostFragment.findNavController(fragment)` is the supported way to get the controller. The current destination id is `currentDestination?.id`. I use the safe call because the destination can be null. When it is null, the comparison with `R.id.register` is true, so navigation to the feed still goes ahead.

The same helper is used in many other navigation sites: profile, settings, pin, onboarding, splash and mail verification. I'm switching them all together, and each `.r()` becomes `navigateUp()`. The splash handler keeps its `i().D(R.id.feed)` call for now, and that still needs a look. A test should check that navigation to the feed is skipped when the current destination is register, and happens otherwise.